The confirm-booking intro activity's terms callbacks are being renamed to generic names, `onTermsLoaded` and `onTermsFailed`, instead of the airport-specific ones. The limo airport terms handler still calls the old names, so it will stop compiling. It needs to report results through the renamed callbacks, with the same behaviour for every status code.

Today the result handler runs `handleStatusResponseRetry` and casts the context to `LimoConfirmBookingIntroActivity`. On 0 it calls `onAirportTermsLoaded`. On 1 it falls back to bundled JSON: a non-null mock goes to `onAirportTermsLoaded`, and a null mock goes to `onAirportTermsFailed`. When the fallback path isn't taken, the failure callback gets the original response. Other codes produce no callback.

The activity's callbacks are becoming `onTermsLoaded` and `onTermsFailed`, so every call site here has to follow. This is a pure rename at the call sites. I keep the branching, the `useSingleThread` argument and the null-mock path exactly as they are. I don't add compatibility shims on the activity, because that would just keep two names alive.

The renamed failure callback must still accept null, since the missing-bundle case passes null through. I should check that the activity's new method keeps that contract. A test should pin down which callback fires, and with which argument, for:
- code 0;
- code 1 with bundled data;
- code 1 with no bundled data (null);
- code 1 on the non-fallback path.
It should also confirm that other codes trigger nothing.